Each row in the posts list shows the joke text and its author, but it offers no way to open that post's details. Tapping a row should bring up details for that post: its author, its text and its id. This lets readers look more closely at a single joke.

Today onBindViewHolder reads the post id straight from the BlogPostId field of the list item. It uses that id to name the "Posts/<postId>/Likes" subcollection and the bookmark document. Then it sets the text, the author and the background colour. Nothing links the row to a details view. The Blog model now extends BlogPostId1 and stores the document id through withId, so I read the id through getBlogPostId1() rather than the old field. The id has to agree with what MainActivity stores from doc.getId().

I give the holder one call, showPostDetails(user, desc, context, postId), and pass it the values already read for this position. Probably the holder records the post id in the shared comman.Post_id when the details are opened. The holder methods still need a check that each rebind replaces the earlier post. A test should bind two posts by different authors and check that each row's details carry its own id, author and text.